The "write comment" button on the attraction info page's comment section no longer builds. The write-comment screen's factory has been moved and its parameters renamed. The view model has also renamed its comment-status and info state holders, and the analytics builder now hands out its GA model through a getter. The button should behave exactly as before: send logged-out users to login, confirm first when the user already has a comment status that allows writing, and otherwise open the write-comment dialog with the right POI details.

Today CommentButtonClickAction checks login and then reads `viewModel.poiComment.value.myPoiCommentStatus.canWrite` to choose between a confirmation alert and the write-comment dialog. For the dialog it calls a top-level `newWriteCommentFragment` imported from the `writecomment` package. It passes the POI id, the name from `viewModel.poiInfo`, an empty address, `isFullPage` set when the page type is FULL, the GA model from `analyticsBuilder?.poiInfoGAModel` (falling back to a fresh `POIInfoGAModel()`), and a `WriteCommentAction(fragment)` callback object. It shows the dialog with request code 4100. Those symbols have probably moved or been renamed elsewhere, so this file is the piece left to catch up.

I am not redesigning anything here, just moving each call onto its new name. The factory is now reached through `CompatDelegate` from `app.compat`. The view model state becomes `poiCommentFlow` and `poiInfoState`, and the GA model comes from `getPOIInfoGAModel()`. The parameter mapping needs care. The empty address string becomes `tag = ""`. The full-page flag becomes `browseOwnerProfileEnabled`, still true only for FULL. The GA model goes in as `commentGAModel`. The callback changes shape: instead of an action object, the factory takes an `actionComplete` lambda with a `published` value that may be null. I adapt it by calling `WriteCommentActionPublish(fragment)` with `published == true`, so a null result counts as not published. Whether that class exists and takes a Boolean this way still needs checking in the project.

The login check, the alert branch, and request code 4100 stay as they are. A test should confirm three things. A logged-out tap goes to `loginAction`. The canWrite path shows the alert. The dialog path passes the POI name, and sets `browseOwnerProfileEnabled` only on FULL pages. It should also check that a null or false publish result is treated as not published.